Withdrawing to Alipay sends the wrong field. The client posts a "goldBeans" count to v1/finance/withdraw/alipay, but the withdrawal should state an amount in whole yuan of the profit balance. Make the Alipay withdrawal send an "amount" in yuan so that users get the sum they asked for. Also note the lottery page in the class's description of the host's pages.

Right now withdrawToAlipay takes a long goldBeans and posts it under the "goldBeans" key, beside alipayAccount and realName. The request should carry the profit balance in whole yuan under "amount". That matches the key the plain withdraw call already uses for v1/finance/withdraw. I rename the parameter and the posted key to amount and keep it a long. I add a short doc comment saying the value is whole yuan of the profit balance, so callers don't pass a bean count or fen. The method signature keeps the same shape, so callers still compile. That also means I need to check each caller to make sure it passes yuan and does not reuse a bean figure it converted before.

While I'm in the class comment, I list the lottery page, v1/misc/lottery/index?token=, next to the share and referral pages, since the client now opens it. A test should pin down that the Alipay withdrawal posts "amount" with the yuan value and no longer posts "goldBeans".